Tapping a subcategory in the category dialog sometimes crashes, and otherwise the suit screen it opens shows the wrong category description. It happens when a category has more subcategories than there are top-level categories, or when the category is not the first in the list. The opened screen should always show the name of the category the user is browsing, whatever subcategory is tapped.

Today, when a subcategory is picked in CategoryDialogFragment, the intent for SuiteorTatooActivity gets its "desc" extra from SharedAppData.categories.get(position).getCategoryName(). Here position is the index in the subcategory grid, not in the category list. So the description is the name of whatever top-level category happens to sit at that index, which is unrelated to the one being browsed. The lookup throws once the grid has more entries than SharedAppData.categories. The existing comment even admits this size requirement. I could guard the index, but that only hides the crash and still yields a wrong name.

The dialog already knows which category it was opened for, so I'll pass catName instead. I still need to check that catName is always set before the grid can be tapped. With that, the SharedAppData import goes away here. CategoryActivity has the same index mix-up and gets the matching fix using its categoryName. A test should open a category with more subcategories than there are categories and tap the last one: there should be no crash, and "desc" should equal the opened category's name. It should also tap index 0 in a category that is not first in the list and check that "desc" is still that category's name.